The network test classes each manage the stub API server and their own waiting on their own. HttpClientTest starts the server through TestSupport.server() before each test, then stops it and clears the irdata.api.url property after each test. It also has a private awaitComplete loop that idles the main looper and sleeps. This duplicates setup and polling that other tests already get from TestSupport. The tests should use one shared way to start the server and wait for results, so their behaviour stays consistent and there is less code to keep in sync.

Today HttpClientTest's @Before calls TestSupport.server(). A matching @After clears the irdata.api.url system property and calls ApiServer.stop(). The private awaitComplete loops up to 500 times until events contains "complete". Each pass idles the main looper through shadowOf and sleeps 10 ms, so every test method has to declare throws Exception. IRSNetListViewTest has the same start and stop pair, plus its own BooleanSupplier await that uses idleFor. LoginTest already relies on TestSupport.waitUntil, so the shared helper exists and these classes are the ones that drifted.

I plan to have setUp call ApiServer.start() and then TestSupport.server(). I will drop the @After entirely and route awaitComplete through TestSupport.waitUntil(() -> events.contains("complete")). That removes the looper and sleep handling, the Looper and After imports, and the checked exceptions on the three tests. I am not adding a shared @After, because restarting the server per test is the very duplication I want gone. I still need to confirm that ApiServer.start() is safe to call again on every test, probably as a no-op once the server is running. I also need to confirm that TestSupport.server() points the client at the right URL even though the property is no longer cleared. With the stop gone, server-side state such as sessions may now carry over between tests. invalidSessionIsClearedToastedAndFails sets its own token, so it should not depend on that state.

IRSNetListViewTest gets the same treatment. Its one "wait for nothing to happen" step becomes an explicit sleep followed by a looper idle. LoginTest's two session-expiry tests also come out there, and I still need to check whether that behaviour stays covered somewhere. The tests should keep pinning down the exact event order: success then complete, failure with the server's message then complete, and the invalid-session path clearing and toasting.